When no interstitial is loading, asking to show one only stores the target screen and starts a preload, so the tap does nothing visible. Offline, the start button never opens the search screen. Also, a show request made while the first network is still loading wipes the request state of that chain. Every show request should open its destination, and a running load should be left alone.

In the `else` branch of the show method, reached when nothing was loading, the code saves `SourceActivity`, `DestinationActivity` and `FinishTag`, sets `LoadedFlag` and starts a preload, but never navigates. Offline, `CustomAd` clears `LoadedFlag`, so every later call lands in that branch again and the user stays stuck. I will start the destination right there with `mContext`. Whether `mContext` is always an activity context probably needs a look, since an application context would need a new-task flag. I also need to check that the preload's chain end does not navigate a second time. `ANAMInterstitial` now guards against that by setting `FinishTag` to "Fail".

In the other branch, the code currently resets `LoadedFlag`, `RequestFlag` and `RequestFail` on every pass, even while a chain is mid-load. I will clear `LoadedFlag` and `RequestFail` only when `RequestFlag` is false, meaning a failed show, and keep `RequestFlag` untouched. That way callers keep navigating directly until the chain ends, and the in-flight load is not disowned. I will update the `CustomAd` doc to match.

Tests should pin down three things:
- A request during the first load opens the destination and leaves `RequestFlag` true.
- The start button opens `MainActivity` when there is no network.
- The start button opens `MainActivity` after a preload.